The friends database helper exposes its read methods as SELETE and SELETE_ITEM, a misspelling of "select". Every caller, in app code like the occasions settings screen and throughout the test suite, has to repeat the typo, which makes the API hard to find and confusing to read. The methods should be correctly named SELECT and SELECT_ITEM, with behaviour unchanged.

Today db_friends offers SELETE(), which returns the list of stored item_friends, and SELETE_ITEM(id), which returns one row or null. Callers include Activity_Setting_Manage_Occasions, which refreshes Activity_Main.arItem after saving, and many tests: this edit-event test, the view, main, import, new-event, setting and store tests. The cause is only a typo in the method names. I'd rather rename outright than keep the old names as deprecated aliases, because all callers are inside the project and an alias would keep the misspelling alive.

The rename has to cover every call site at once or the build breaks. Here the edit-event test uses SELETE() in three places: getting the inserted row's db_id to start the activity, reading back the saved row, and checking that an empty title leaves the name as "Trip". Other callers of db_friends in the project probably still need a sweep as well. No test needs new assertions, since behaviour is unchanged. The existing store test already covers ordering, single-item lookup and null for a missing id, so it pins down that the renamed methods return the same results.